The small-balance asset row in the convert-small-balances screen still reads the old fields of SmallBalance: name, amount, totalAmountInToman, totalAmountInDollar and iconUrl. It also calls the old number-formatting helpers formatNumber and toPlainNumber, and passes clip to the async image. The entity and the shared utilities have moved on, so the row no longer lines up with them. The row should show the Persian name, the available amount, and the available value in Toman and in USDT with grouping. Its icon should load the same way it did before. This keeps the row consistent with the convert-warning dialog, which already reads the same data.

AssetItem builds one row per SmallBalance. The title is the name with "-" as the fallback. The amount row runs through toPlainNumber and then formatNumber. The Toman and dollar rows go through formatNumber only, and the dollar value is wrapped in priceInDollarWithSpace. The image is a Bit24ProAsyncImage fed iconUrl with clip = true and a fixed requiredSize. The convert-warning dialog already reads faName, availableValue and availableInIrt from the same SmallBalance. It formats the available value with sanitizeNumber().formatAsGrouping(). So the entity's field names have probably changed, along with the shared formatting helpers, and this row is one of the places still on the old API.

I'll map each field across: name becomes faName, amount becomes availableValue, totalAmountInToman becomes availableInIrt, totalAmountInDollar becomes availableInUsdt, and iconUrl becomes icon. I'll swap toPlainNumber for sanitizeNumber and formatNumber for formatAsGrouping. I'll keep the existing split, where only the amount is cleaned before grouping and the fiat values are not. Changing that split is a separate decision, and the comment above those rows describes it. The image parameter clip is no longer part of the component's signature here, so I'll pass filterEnabled = true in its place. I'd prefer to check that this gives the same rounded look rather than take it on faith.

The edge cases need a check. The null fallback puts "-" through sanitizeNumber and formatAsGrouping, and the existing comment says the formatter must accept a non-numeric "-". I need to confirm the renamed helpers still pass "-" through unchanged. A null icon should still leave the fixed-size slot in place. Any preview or test fixture that builds SmallBalance with the old field names has to be updated. A UI test should pin the "-" placeholders when the fields are null, grouped output for a large amount, and the dollar string resource wrapping the grouped USDT value.